The hint lookup in ParcelSerializer depends on an ancestor type called b1_2 and a method called a(). Neither name says what it does. Readers have to dig around to learn that this is an ancestor that supplies an editor hint. The code should read clearly without changing how it behaves.

When there is a live InputConnection and info.hintText is null, the code walks view.getParent() upward while the parent is still a View. At the first parent that is a b1_2, it copies that parent's a() into info.hintText and returns, so the nearest ancestor wins. If no such ancestor turns up, hintText stays null. The logic is fine, but the names b1_2 and a() are unclear, and the comment has to explain them. I'll rename the interface to WithHint and its accessor to getHint() rather than add explanatory comments on top of the old names, because the names then carry the meaning. The loop, the early return and the null fallback all stay the same.

The rename reaches further than this file. The interface declaration in androidx.appcompat.widget needs changing, and so does every class that implements it or calls a(). I still have to search the project for those. A test should confirm that the nearest WithHint ancestor's getHint() fills hintText, that an existing hint is never overwritten, and that a null connection leaves hintText untouched.